Tapping a role row while the list is updating or animating can act on an invalid position and crash. Separately, asking the adapter for the selected role can crash or return a role that is no longer checked after the list changes. Both paths need to behave safely.

Right now the click listener in ViewHolder acts on adapterPosition straight away. During a diff update or a removal animation that position can be RecyclerView.NO_POSITION, and it is probably used to index the list, which then throws. The simple fix is to return early from the listener when the position is NO_POSITION. That is cheaper than trying to reorder updates, and dropping a tap on a row that is leaving the list is the expected behavior.

getItemSelect calls getItem(mOldPosition) whenever mOldPosition is not -1. After submitList shrinks the list, a stale mOldPosition can be out of range, and after a reorder it can point at an item that isn't checked. I could reset mOldPosition on every submit, but checking at read time covers every path. I'll use currentList.getOrNull and keep the item only if isCheck == true, otherwise return null. Tests should cover two cases: the selected index is now past the end of a shorter list, and the item at the selected index is unchecked. Both should return null.